On the activity sign-up screen, two network requests fail without telling the user anything, so the screen looks stuck or unchanged. Also, after choosing a different entry, the delete/decrement icon can still show a stale state from the last selection. The user should see the error message, and the icon should be consistent after each selection.

Two request callbacks in ActivitiesSignActivity have empty onError bodies. When one of these calls fails, the user gets no feedback at all, even though the callback is handed a message. The simplest fix is to show that message with ToastUtils.errorToast, passing mContext. I use the fully qualified name so I don't need to touch the imports. The text comes straight from the server or network layer, so I'm not adding any wording of my own. Nothing else seems to need changing for this part.

The method that sets currentEntity resets tvNum to "1" and num to 1, but it leaves ivDelete alone. The icon probably changes elsewhere depending on num, so it can keep an old image. I'll reset it to R.mipmap.activities_lose_icon alongside the count reset. This also runs when entity is null, which is fine because llNum is hidden then. A test should check that a failed request shows the toast, and that selecting a new entry after raising the count shows the count as 1 and the icon reset.